After a registered user logs in, which signs them in to both the app and the chat service, the app leaves a connection to the chat cache database (hx_chat.db) open. Nothing closes it. This leaks a resource on every login, and it can surface as warnings about leaked connections or as trouble on a later login or logout. After a successful login, no connection to that database should stay open.

The login test signs a registered user in and checks that the chat manager reports the mobile number as the current user. It also checks that the saved login account matches. It never looks at what the chat side leaves behind. Somewhere in the login path, probably where contacts or chat data are loaded or cached after the chat sign-in, a SQLiteDatabase handle on hx_chat.db is opened and never closed. The fix belongs in that production code, which I still need to find. The likely shape is that the open and the close happen in the same scope, with the close in a finally block so an exception during loading cannot leak the handle. Closing it from some later lifecycle hook would leave it open whenever that hook never runs.

For the test, I don't want to rely on a hook in the production class. I'd rather ask SQLite itself. SQLiteDatabase keeps a static map, sActiveDatabases, of live instances. Reading it through reflection lets me check each entry and see whether any is open with a path ending in hx_chat.db. I take the lock on the map while iterating, because it is shared state. The check goes right after the login assertions and before MainActivity is built, so a connection opened by MainActivity doesn't get counted. The test method then has to declare throws Exception.